When the connection comes back, a "Connected" toast appears once for every screen ever opened in the session, including screens the user has already closed. A single reconnect can stack up several identical toasts, and closed screens are kept alive just to show them. Only screens that are still open should react to the connectivity broadcast, so one reconnect gives one "Connected" message.

Each screen probably registers a receiver for the local "connectivity" broadcast through LocalBroadcastManager when it is created, and probably never unregisters it when the screen is destroyed. LocalBroadcastManager keeps a reference to that receiver, so a finished activity such as FacultyActivity still gets the broadcast, still shows its "Connected" toast, and stays in memory. The registration likely lives in a shared base activity, so I need to find that spot and give it a matching unregister on the way out. I want that unregister in onDestroy, paired with registration at creation, rather than moving both into onResume and onPause. A screen that is still in the back stack but not on top, such as home under the speakers list, should keep reacting as before. I also need to check that unregistering a receiver that was never registered does no harm, and that every subclass that overrides the lifecycle calls through to the base.

The test needs two screens, with only one of them open. I open home and tap "Speakers", build the started FacultyActivity from the intent home fired, and take it through pause, stop and destroy. Then I reset ShadowToast and send the "connectivity" intent synchronously. Exactly one toast must have been shown, and its text must be "Connected". That count is the point of the test: if the destroyed screen still listens, the count goes up.